The country picker on the phone verification screen does not build. It should show a list of countries filtered by the search query. Each entry should be a full-width clickable row, and tapping it should make that country the phone number's country and close the list.

Right now SupportsListContent declares its supertype as the receiver type LazyListScope.() -> Unit. Kotlin does not accept an extension function type as a supertype, and the invoke(scope) override already has the shape of a plain (LazyListScope) -> Unit. Each row's Surface uses the onClick overload, which is experimental in Material and needs an ExperimentalMaterialApi opt-in that is not there yet. Its content is an instance of SupportItemBody, which probably does not fit a @Composable () -> Unit slot. So I make the supertype a plain function type, opt in at the Surface, and pass a lambda that calls CountryItemContent(item). That is simpler than reshaping another class into a composable function type.

The call site that hands this object to a LazyColumn probably still type-checks, because receiver and parameter function types convert into each other, but it needs a look. CountrySelectedAction has to set phoneState to success with the country and set showSupports to false. The filtering stays as it is. A null state or null data gives an empty list, a blank query shows every country, and " ind " matches "India" regardless of case. Tests should pin down those filter cases, and that tapping a row selects its country and closes the list.